The compiler and IDE raise redundant-cast warnings in AbstractLOV. Lookups from the `l_lov` table and enumerations of its keys are cast to String even though they already yield Strings. We want the warnings gone without any change in behaviour, in line with the same cleanup in the neighbouring utility classes.

The lookup by name, the loop that searches for a display value, and the two methods that build arrays in `m_order` order all read from `l_lov`. Each read, and each key taken from `namesEnum`, carries an explicit `(String)` cast. The table and its key enumeration appear to be typed with String already, so these casts do nothing at runtime and only add lint noise. Before I drop them I still need to confirm the declared types of `l_lov` and `namesEnum`, since that is what makes them redundant. If either were raw, taking a cast away would stop the code compiling rather than change what it does.

The fix is simply to delete the casts. Changing declarations would touch more code than needed. Nulls from `get` stay nulls, and `value.equals(dv)` behaves as before. Nothing new needs testing. A compile with no new errors or unchecked warnings, plus the existing tests for these lookups, is enough.